When an episode's details open, for example after clicking Episode 3 of Season 2 on a series screen, the seasons row does not show the episode's own season as chosen. It should, so the viewer sees the season the episode belongs to, whichever screen opened it.

Today the consumer calls findSeasonEpisodePosition(false) and selectSeasonAndSeries only when presenter.isSeriesItem is true. For anything else it requests focus on the purchase button. The presenter also returns null early for non-series items. So an episode's screen never selects its season, and the row probably stays on the first season. I'm dropping the isSeriesItem guard in both places. The consumer then always looks up the position and applies it when it is non-null, and it still sends focus to the purchase button only when !isSeriesItem.

One catch: on an episode's screen the seasons row is probably added by the same update, so a payload notify sent before its first bind is lost. The fragment's selectSeasonAndSeries therefore needs to post the notify on the recycler view.

The test should drive a TV with no touch mode: press down and right to reach Season 2, click Episode 3, then assert that the episode's screen shows "Season 2" and its episodes. That needs SaleScreenTest.press made public.